The splash activity still imports helpers from packages with unclear single-letter names, g5 and y6. Its request callbacks also type getParams() as an ad-provider class, which has nothing to do with request parameters. Point it at the renamed config and ids packages, and give getParams() a request-body type so the code reads correctly and compiles against the reorganized packages.

PlashActivity imports AppConfig from g5 and ViewIds from y6. In two anonymous RequestTask-style callbacks it overrides getParams() to return AdProvider?, imported from g8. Both overrides return null, so the type only matters for matching the parent signature. An ad provider as the parameter type of an HTTP request makes no sense. The base request class probably now declares getParams() as returning an okhttp3 RequestBody. Elsewhere, such as AppsFragment, ViewIds now lives in plain ids, so this file has to follow or it stops compiling.

I'll switch the imports to config.AppConfig and ids.ViewIds, drop the g8 import, import okhttp3.RequestBody, and change both overrides to return RequestBody?. Behaviour stays the same because both still return null and send no body. I still need to check that the base class really declares RequestBody and that okhttp3 is on the classpath. Any other subclass overriding getParams() needs the same update. A test should confirm that the splash requests still run with a null body.